Feed cards that get reused while the user scrolls show leftover media from whatever they displayed before. A card that plays an inline video and then shows a gallery or a single image can still show the old video surface. The tagged-content badge, once shown, stays on cards for untagged content and on external-video cards. External video cards also load their thumbnail from the video link instead of the preview image, so the thumbnail is wrong or missing. Each card should show only the media and badges that belong to its own content. One more fault: a video preview whose view has already been released can crash the app.

Each display path in SimpleFeedCardContents turns on the views it needs and hides some of the others, but not all of them. The text-only path, the multi-image scroll path and the external-video path all hide mVideoPreviewImage, yet none of them hides mVideoView. The async video-preview code makes mVideoView visible, and nothing turns it off again when a recycled card switches to different content. The tagged badge has the same problem, and the existing comment says so: mContentSmallLeftImage is only ever made visible and is never hidden.

The fix is to make each path state the visibility of every view it shares with the other paths. In the text-only, multi-media and external-video branches I hide mVideoView next to the existing mVideoPreviewImage call. In the image-plus-details path I add an else branch so that untagged content hides the small left image, and I update the comment to match. The external-video path always hides the small left image, just as it already hides mContentSmallRightImage. I considered one central reset method that hides everything before each branch runs. That would be a larger restructuring, and setting visibility explicitly in each branch follows the pattern the class already uses. The side effect is that an external-video card never shows the tagged badge. Whether that is wanted probably needs a check with product.

The external-video path passes getContentUrl() to WebServicesUtils.setImage, even though that URL is the video link and is also used for the click listener. The thumbnail should come from getImageUrl(). The click listener stays on getContentUrl().

In the async callback, videoView comes from a weak reference and can be null if the card was torn down before the callback ran. Calling setVisibility on it would then throw. I return early when it is null. progressBar and previewImageView come from weak references too. How the rest of that callback uses them still needs a look, but I leave them as they are for now. Tests should bind a card to video content and then rebind it to text-only, multi-image and external-video content, and check that mVideoView is gone each time. They should also check that the badge follows mIsTaggedContent, that the external-video image loads from getImageUrl(), and that a cleared videoView reference does not crash.